A task that is abandoned or no longer needed keeps its HTTP request running until the server answers or the timeout hits. Callers need a way to stop that in-flight request, with a tag to log which one, so abandoned screens or jobs stop using the network.

HttpRequester builds a HttpUriRequest and hands it to client.execute, but it keeps no reference to that request. So nothing outside the call can reach it, and the task layer's cancelRequest(tag) has nothing to forward to. The simplest fix is to keep the current request in a field just before execute and add a cancel(tag) method that logs the tag and calls abort() on it. abort() is the HttpClient way to break a blocking execute. Interrupting the thread is the other option, but it is less reliable for socket I/O.

Cancel runs on a different thread from the request, so the field has to be volatile. cancel also copies it into a local before the null check. If no request has started yet, cancel only logs and does nothing. I leave the field set after execute returns. Aborting a request that has already finished should do no harm, but that still needs a look.

A test should start a request against a slow endpoint, call cancel from another thread, and check that execute fails quickly rather than waiting for the timeout. It should also check that calling cancel before any request starts does not throw.